Several screens open and then crash, or behave as if they were never set up, because their injection entry points in the app component do nothing. This affects the inspector and instructor lists, request form, class program detail, search suggestions, session detail, category detail, schedule conflict, the library profile and content provider summary tabs, and the exam detail page. The presenters and adapters these screens rely on are never provided. The new pre-enrolment course detail screen needs the same wiring. The notification list entry point should accept the notification screen that is actually used now. Every screen should get what it needs on start.

Right now many injection methods in AppComponent2 are empty. injectRequestForm, injectClassesProgramDetail, injectSearchSuggestion, injectSessionDetail, injectInstructorList, injectNewCategoryDetail, injectScheduleConflict, injectProfileOverview and injectContentProviderSummary all have no body. Others are only half done. injectInspectorList sets a presenter but no adapter, and the ExamDetailFragment overload sets an adapter but no presenter. The screens declare their presenter and adapter as fields to be filled in, and probably as lateinit in the Kotlin ones. So the first use of an unset field throws, or the screen sits there with nothing bound. Nothing in the component is wrong as such. The bodies are just missing.

The fix is to fill each body by building the collaborators with the shared dataManager, the same way the filled-in methods already do. That means calling presenter constructors that take the DataManager and adapters with no arguments. Where I assign directly I follow the existing habit: activity.presenter = new …. For the Kotlin fragments I go through the members-injector helpers instead. That covers ProfileMembersInjector for the library profile, ContentProviderSummaryInjector together with its presenter factory's newInstance, and CourseActivityInjector for the course detail fragment. Those helpers are probably there because the field setters aren't as easy to reach from Java. I could switch the whole component to providers and factories throughout, but that is a larger rewrite than needed to get these screens running.

The course detail fragment is new. It declares injected presenter, adapter and fileListener fields, a MaterialFileListener. FragmentComponent gets an inject(app.course.detail.CourseDetailFragment) overload, so AppComponent2 has to implement it too. The presenter comes from CoursePresenterFactory.provideCoursePresenter(dataManager). I need to check that its return type matches the fragment's CourseDetailPresenter field. The fragment also casts its host to Dismissible, MultiTypeClickListener and the playlist listener in onAttach. That is a contract for the host activity, not something injection can provide.

The notification list changes shape. FragmentComponent now declares injectNotificationList with the notificationmessage.notification.NotificationFragment type and drops the NotificationListFragment import. So the implementation's signature has to move with it, or the class won't compile. I delegate to inject(fragment) rather than duplicating field setup. That depends on an inject overload for exactly that type existing in the component, and that still needs a look. There is also a NotificationFragment in the menu.notification package, so overload resolution must pick the fully qualified notificationmessage one.

For exam detail, the presenter is now a MaterialSlotDispatcher, constructed from dataManager. ExamPostPresenterFactory and MaterialVdoPresenterFactory were both retyped to produce that class, so the field type should line up. Why the name differs from the screen is unclear. I just follow the factories. A few references are fully qualified to avoid clashes. These include two different InstructorListAdapter classes, one in instructor.checklist for the inspector list and one under ui.main.instructor.list for the instructor list, and a BasePresenter under classprogram that differs from the mvp base class. I have to keep each screen paired with the correct one.

A test should build the component and call each of these inject methods on a fresh instance of the screen, then confirm that every injected field is set afterwards. For CourseDetailFragment that means presenter, adapter and fileListener. It should check that injectNotificationList fills the same fields as calling inject directly on that fragment type. It should also check that two screens injected one after another get separate presenter instances, since none of this code caches anything.